In the chat room message list, recycled rows can carry leftovers from earlier messages. A plain text message may still react to taps meant for a different message type, and video-call or system hint views may stay visible. Plain text rows should behave and look only as plain text.

The adapter binds several message kinds into one left-side layout. Some branches probably attach a click listener to fl_chat_item_left_msg, for example to open a call or gift. The plain content branch, which calls setMessageContentText and showMessageRevokeView, never resets that listener. When a holder is recycled from one of those rows, tapping a text bubble fires the old action. The same goes for the reset block that hides per-row views such as ll_fee_hint and stv_insufficient_balance_hint: it does not hide stv_video_call_hint or ll_system_hint, so they can linger.

I clear the listener inside the plain text branch rather than in the common reset. That way the branches that set their own listener keep it no matter where the reset runs. I add the two missing hint views to the existing gone-reset. UserMessageChatAdapter and UserChatNewAdapter have the same plain-message branch and need the same listener clear. A test should scroll a list that mixes message types and then check that text rows do nothing on tap and show neither hint.